In InterviewBookFragment's setSlotData, a couple of local variables have cryptic one- or two-letter names (mm for a date formatter, z for a zero-padding prefix), which makes the slot-building logic harder to read. Rename them descriptively without changing behaviour.

setSlotData builds a "yyyy-MM-dd" SimpleDateFormat with Locale.US in a local called mm and uses it to format c.time into monthString. Later, while looping from 1 to the month's actual maximum day, it computes a prefix z that is "0" when i is below 10 and empty otherwise, and concatenates it with i to form the two-digit day string it checks against array. The names mm and z say nothing about their role, and mm even reads like "month" while holding a full date pattern. I am renaming them to dateFormat and zeroPad.

This is a pure rename. The format pattern, locale, padding condition and concatenation all stay the same, and both variables are local to the function, so nothing else needs to change. The stray semicolon after the formatter stays as it is, to keep the edit minimal. The slot output is unchanged, so any existing tests should pass as-is. If more coverage is wanted, a test can assert that days 1–9 match "01"–"09" entries while the output keys stay unpadded.